When the backend sends a start ad whose length (duringSeconds) is 0, the app never leaves the ad screen: the countdown keeps going and the user never reaches the main screen. An ad with no seconds should end at once and hand over to the main screen, just as a timed ad does when its countdown runs out.

In StartAdFragment, each countdown tick shows leftTimeSecond, decrements it, and then checks for exactly zero before calling adStateChangeListener.onSkip(). If the ad starts with zero seconds, the first decrement takes the counter to -1. From there the equality test can never match, so the ad never finishes. The smallest fix is to treat any value at or below zero as done. I prefer that to special-casing a zero duration in StartActivity: it also covers negative or otherwise odd values from the server, and it keeps all the end-of-ad logic in one place. The existing guard against a clicked ad stays as it is.

Once the ad can end right away, StartActivity may be left while the delayed job that adds the ad fragment is still waiting, about a second later. That job is posted on a fresh new Handler(), so nothing can cancel it. Moving it onto the activity's mHander should let onDestroy drop it, but I still need to check that onDestroy really clears that handler's callbacks.

For the test, I log in once so an ad is cached. Then I dump the backend state to a temp file with Backend.save, set AD1's duringSeconds to 0 in the JSON, and reload it with Backend.load. Starting again must then lead to MainActivity, which pins down that a zero-length ad ends instead of hanging.